The mart's "my review" detail screen cannot be opened. The mart injector does not handle it, so the screen never gets its view model factory or navigator. The mart view model factory also has no case for the screen's view model, so asking for that view model throws "No mart view model …". Members should be able to open the detail of one of their own reviews, see it, and delete it, just as the other mart review screens already work.

Today MartInjector's when block covers BMartReviewDetailActivity and BMartPhotoReviewListActivity, but it has no branch for BMartMyReviewDetailActivity. That activity now calls InjectionHelper.inject in onCreate, so it will reach the injector. It still needs viewModelFactory and navigator set before it builds its view model. MartViewModelFactory creates the other review view models explicitly and throws IllegalArgumentException for any class it does not know, so BMartMyReviewDetailViewModel would fail there.

I'll add an injector branch shaped like the photo-review one: set a MartViewModelFactory built from the target's applicationContext, set a fresh BMartNavigator, and return true. The factory gets a case that builds BMartMyReviewDetailViewModel from the mapper and the delete use case. That use case posts to /v1/reviews/delete, and the mapper turns the display DTO into list items. Both are named ReviewDetailMapper and ReviewDetailUseCase, and this file already imports a ReviewDetailUseCase from the single-detail package, so I'll alias them as MyReviewDetailMapper and MyReviewDetailUseCase instead of renaming classes elsewhere. I'm keeping construction in the existing hand-written factory rather than adding another DI path, which is how every other mart screen works.

The activity also has to compile and bind: it needs real addItemDecoration and addObserver calls in place of the unclear h and a calls, plus a binding and an adapter. Tests should pin down three things. Injecting into BMartMyReviewDetailActivity returns true and fills both fields. The factory returns a BMartMyReviewDetailViewModel for that class. Unknown classes still throw.